The base library has two overlapping string-helper classes. StringUtils extends StringUtils2 only to add a few legacy forms, so callers across the share, player, statistics and data modules import one class or the other with no clear rule. We want a single string-helper class that every caller uses, with StringUtils2 no longer referenced by any caller. Behavior must stay the same: empty checks, version comparison and the debug-only rpage toast keep working exactly as they do now.

ShareBizHelper calls StringUtils2.isEmpty twice. Two guard the rpage: one decides whether the debug toast "需要传递 rpage 值给分享" appears, and one is inside resolveRpage. It also calls StringUtils2.compareVersion("6.7.2", cv) to choose between the normal share-result toast and code 4. Right now StringUtils is a thin subclass of StringUtils2. I am folding the StringUtils2 helpers into StringUtils itself, so StringUtils stops extending anything and holds isEmpty, compareVersion and the rest directly. That makes StringUtils the name everyone should import. I could leave StringUtils2 as the main class and drop the subclass, but StringUtils is the older, more familiar name, and it already carries the legacy-only forms. Keeping StringUtils avoids a second rename for those callers.

The change in this file is mechanical: the import swaps, and so do the three call sites. The arguments and comparisons stay as they are, including the "> 0" check against "6.7.2" and the "undefinition_page" check. The one thing to confirm is that the StringUtils versions of isEmpty(CharSequence) and compareVersion behave exactly like the StringUtils2 ones. That matters most for null or malformed version strings, and for whether overload resolution changes now that StringUtils has several isEmpty overloads. ShareUtils, CaptureVideoTask, HeaderRequest and the other callers need the same swap. A test should check compareVersion on equal, older and newer versions, and isEmpty on null and on "".